The track builder that turns level patterns into bonuses, heroes and obstacles is hard to read and easy to break. It is full of bare numbers: pattern item ids, the element kinds they become, grid spacing, the gap used when no pattern is chosen, the hero's starting state, and the magnet powerup and coin kind. The same goes for the 640 screen height used across the background and weather code. One canvas also has a misleading name. I want every one of these values to carry a meaningful name, with exactly the same gameplay as today.

Right now GameLevel reads each cell of patternInfo.map and places items on a grid with a step of 100 in x and 60 in y. Cells past the level length plus one GAME_WIDTH are skipped. When no pattern is picked, levelPatternDistance is set to 500. addPatternItem treats any id below 7 as a bonus, and id 5 is swapped at random for 2, 4 or 3. Id 7 places a hero, and anything else becomes a level element. Each element path then maps one integer onto a different integer: 18→12, 19→11, 20→13, 11→5, 12→6, 13→7, 16→9, 17→10, 8→1, 9→2, 10→3 and 21→14. Ids 14 and 15 both produce kind 8 and differ only in the last argument. Nothing in the code says that 9 means a thistle or that 14 means a fire ball.

The problem is readability, not behaviour. There are two numbering systems here, the pattern ids and the ElementsList kinds, and they are close enough to be confused. A wrong digit in either one compiles without complaint. The same issue appears in the magnet code, where getPowerupLevel(0), getPowerupTime(0) and getKind() == 0 mean "magnet" and "coin". It also appears in addHero, where the 0 passed to heroList.addHero is a state. A local called ritualCanvas holds the roof bitmap's canvas, and the name has nothing to do with its content.

I am naming the values where they belong. Pattern-side values go on LevelPatternInfo: the cell distances, the empty-pattern distance, the bonus ids, HERO and the ELEMENT_* ids. Element kinds go on ElementsList as KIND_*. The hero state goes on HeroList, and the powerup and coin kind go on BaseBonus. I considered a single shared constants file, but keeping each number next to the class that interprets it makes ownership clear. A switch statement needs compile-time constants, so all of these must be static final ints. An enum would force changes to the map format and to every caller, so I am not using one. ritualCanvas becomes roofCanvas.

Edge cases come down to copying every value exactly. Id 15 must still produce the fire-ball kind with a final argument of 1, even though its pattern name is a green ball. The random-bonus branch must keep the order magnet, multiplier, rocket for cases 0, 1 and 2. The `id < HERO` test must still capture ids 1 through 6. BONUS_COIN_10 must stay 6 so that BonusCoin10 is still chosen. Probably the existing comments that quote raw numbers, such as "Item 5" or "Id 19", should stay accurate because the values themselves do not change.

Other code has the same habit with the screen height. The rain, snow and several LevelBackground classes hard-code 640 both for the fill height and for the recycle bounds. Those should use GameManager.GAME_HEIGHT, and I still need to confirm that it equals 640 so nothing shifts. While I am there, I can drop a redundant (double) cast in the rain code and a redundant (int) cast on cloudWidth / 3. I can also rename unclear locals: moveX/moveY become plumeX/plumeY in ElementVolcano, and boyX/boyY become anchorX/anchorY in BoyAnimation, where boyY shadows the field.

A test should pin the mapping itself. Feeding each pattern id through addPatternItem should produce the same ElementsList kind and extra argument as before, especially for ids 14 and 15. Id 5 should only ever yield bonus kinds 2, 3 or 4. The magnet pull should still use powerup 0 and affect only kind 0. A simple check that the new constants equal their old literals would catch any slip made during the rename.